Posting a comment with images is unreliable. Image data left over from an earlier attempt can be sent again when the user posts a second time. If an image cannot be decoded, the app crashes instead of carrying on. Each submission should send only the currently selected images and should not crash on a bad file.

When the user taps publish, the handler shows the loading dialog, builds a fresh map, and loops over selImageList, encoding each compressed file into imagesData. imagesData itself is never reset. If a previous attempt filled more slots than the current selection, or the user removed an image, the old entries stay and probably get sent along with the new ones. Filling imagesData with null before the loop clears those stale slots and keeps the array's size. Replacing the array instead might break code elsewhere that assumes its length, which I still need to check.

In the encoding helper, a failed decode is caught and only printed, and then bitmap.compress runs on a null bitmap and throws. I'll return an empty string when bitmap is null. Tests should cover posting twice with fewer images the second time, and posting an unreadable file without crashing.